Tag-style TextViews bound through DataBindingUtils show the wrong border colours. Each tag sets its own text colour and border colour, but when several tags share the same background drawable resource, colouring one tag's border recolours the others too. In a list, most tags end up with the border colour of whichever tag was bound last. Every tag's border should match its own text colour, independent of the other views.

Every colouring path in DataBindingUtils ends the same way. It calls setTextColor on the TextView, then casts textView.getBackground() to GradientDrawable and calls setStroke with PixelUtils.dp2px(1) and the chosen colour. This holds for the single-colour method, for the branch that matches a named colour from colors[i] before returning, and for the hash fallback. Android drawables inflated from the same resource share one constant state. A setStroke on one view's background writes into that shared state, so every view using the resource picks up the last stroke applied. The text colour is per view, which is why only the borders go wrong.

The fix is to call mutate() on the background before casting and setting the stroke. That gives this view its own copy of the state, and the change stays local. mutate() is documented to return the same instance after the first call, so rebinding a recycled view does not keep allocating. Another option is to build a new GradientDrawable per view in code. That would duplicate the shape's corners and fill from the XML and change more than needed. All five setStroke sites need the same treatment, or some paths would still leak colour. The cast itself is unchanged, so a background that is not a GradientDrawable still fails exactly as before.

A test should bind two TextViews that share the same background resource with different colours. It should then assert that each background's stroke colour matches its own text colour, for both the named-match path and the hash fallback.